The settings screens identify the selected page with an option type that no longer matches the page type used by the settings list, detail pane and fragment model. Timeclock's dialog action, which opens a settings page from a notification, has to use the same page type so it keeps compiling and behaving consistently.

In TimeclockDialogAction, any tag above 2 treats the fragment as a SettingsFragment and casts the user slot to SettingOption, the option to open. It then reads notificationSettingsData from the fragment's model and reloads it when the page data is null or still loading. The settings code now passes SettingsPage everywhere. That covers the detail pane's selected state, the companion selectedOption reader on SettingsFragment, the lambdas that build the list or call navigateToPage, and SettingOptionItem's parameters. This cast is probably left on the old type and no longer lines up with what callers put in that slot.

The fix is to swap the import and cast the slot to SettingsPage, leaving the reload logic alone. I also need to check that getModel() on the fragment, whose model is now NotificationSettingsViewModel, still exposes notificationSettingsData. A test should open a settings page through this action and confirm the cast succeeds and the reload fires when page data is missing or loading.